Several places in the codebase carry redundant casts and manual varargs arrays that add noise and trigger compiler or IDE warnings. The wanted result is a cleanup that removes these redundancies while keeping behaviour exactly the same. Cleaner code is easier to read and leaves real warnings visible.

In the string helper `Loca`, when an argument is a `Map`, the loop first casts the argument to `Map<Object, Object>` and then casts its `entrySet()` to `Set<Map.Entry<Object, Object>>`. Once the map cast is in place, `entrySet()` already has that type, so the outer cast does nothing. Dropping it makes the `java.util.Set` import unused, so that import goes as well. The unchecked cast to the map stays, because `args[i]` is only known to be a `Map`. Each entry's key is still cast to `String` and put into `result`. A non-String key therefore still fails the same way as before.

The same sweep covers other files. `String.format` calls that wrap a single argument in `new Object[] {...}` can pass it directly through varargs. In `FilterOption`, the `getJSONObject` result is assigned to `Object` and cast back to `JSONObject`, and it can be passed straight to `FilterValue.parse`. There is nothing new for a test to check beyond this. An existing test of `Loca` with a `Map` argument, if one exists, should still pass and keep showing that every map entry's key and value reach the result.